The directory-loading function for the content list, along with its neighbours, still refers to the optional-value types through meaningless short names. A reader can't tell that `query` is an optional tree node, or what the marker interface it implements means. The names for the optional value, its present case and the serializable marker should be readable across the codebase, and behaviour must not change.

Right now LoadDirectoriesFunction holds its query as an `akw`. In apply$mcV$sp it checks `instanceof amc` and reads the field `a` to get the TreeNode whose entries it walks. Otherwise it falls back to listing every root through the memoised lookup. It also implements the marker `amb`. These are the same option/some/serializable types that PacketCompanion, PacketFactory2, DrawerListElement and VideoListController use, so renaming them only in this file would break compilation. The rename has to cover the whole project: `akw` becomes Response, `amc` becomes Some with its payload field `x`, `akv` becomes None, and `amb` becomes Serializable2. Callers like DrawerListElement's resolveIcon also change, with `b()`/`c()` becoming isEmpty()/get().

I'm renaming the types in place rather than adding wrapper aliases, because Java has no type aliases and wrappers would split one concept into two types. Nothing about the logic changes here. The present case still selects one node, and the constructor still requires a non-null presenter. Since there is no behaviour to assert, a test should simply pin down that both paths still work. A present query should load only that node's entries, and an empty one should load all roots. The build compiling cleanly is the main check.